In WawaStoreFinder, the private method that switches the screen from the map back to the list is called ensureServicesAvailable. That name says nothing about what it does. Anyone reading onBackPressed gets misled. The method should carry a name that matches its behaviour, so the back-press logic reads correctly and is easier to maintain.

Right now ensureServicesAvailable in WawaStoreFinder sets toggleViewButton's text to the map string and gives it the white location icon. It also hides the map fragment's view and goes on to restore the list. Its doc comment says it is only called while the map is shown, so flipping mapShown leaves it false. onBackPressed calls it from two branches: the viewAllLocations path when the map is showing, and the plain path when mapShown is true. The name suggests a check on services, which it never does. The same misleading name is also used for unrelated private helpers in several other activities, where it is being renamed to fit each one's purpose.

I'll rename it to showListView and update both call sites. I'm not extracting a shared helper, because each activity's method does something different. Behaviour must stay exactly the same. The method is private, so no callers outside this class should break, though I'll search the project for stray references. A test should check that pressing back with the map shown brings back the list and the toggle label.